Creating an access entry that gives only a menu or button id, with no resource code, does not work today. Even a valid menu or button type is rejected as an invalid resource type. The code should be looked up from the menu or button so that role access can be granted by id.

When `accessEo.getResourceCode()` is null and both `accessDto.getResourceId()` and `resourceType` are set, the code compares `ResourceType.MENU.equals(resourceType)` and `ResourceType.BUTTON.equals(resourceType)`. `resourceType` is probably the raw type value taken from the request, not the enum itself. An enum's `equals` against such a value is never true, so both branches are skipped. Every request then ends in the final branch, which, as the comment says, throws RESOURCE_TYPE_INVALID. I will map the raw value through `ResourceType.get(resourceType)` and compare the result with `==`. That keeps the existing branch structure. I still need to check that `get` accepts this value's type and returns null for unknown values.

Edge cases: a value that `get` does not recognise should still fall through to RESOURCE_TYPE_INVALID. A menu or button id that does not exist should still throw MENU_NOTEXIT_FAIL or BUTTON_IDCHECK_FAIL. Tests should cover four things:
- a menu id with no code saves the menu's code;
- a button id does the same with the button's code;
- a missing menu id is rejected;
- an unknown type is rejected.